The callback adapter no longer builds against the current classes. The seek-offset path casts its target to a metadata type that is not the FLAC stream metadata class actually in use. The account-verification response handler reaches for fields and methods on the action host and on a verification object that no longer exist under those names. I want both paths working again with the real types and members, without changing what they compute or which messages they show, so the activation and seek features compile and run.

At present getOffsetUs casts target to StreamMetadata and reads sampleRate and totalSamples to turn microseconds into a sample index, clamped between 0 and totalSamples - 1. The type it should use is androidx.media3's FlacStreamMetadata, which I expect has the same two fields. So the fix is only the cast and an import, and the arithmetic and clamp stay as they are. In onResponse the handler uses saver.activity, saver.setInputEnabled, saver.verification, VerificationData with verifyCode, authKey, freeToken and paidToken, and saver.saveVerification. These names no longer match ActionSaver's real members.

The sibling callbacks show the naming now in use. The activity is transforms, the account object is tempPoint cast to UserProfile, with fields auth, freeTokens and paidTokens, and the loading toggle is showProgress. I'll follow them. The account object also has pendingVerification, which is where verify_code belongs. On success, the next step after storing the data is showVerificationCodeDialog. That is a renamed call, not a new one. I'm not adding adapters or keeping the old names as aliases, because every other caller has already moved over.

I need to look into one thing. VerifyClickListener casts the same tempPoint to VerificationState, while here I cast it to UserProfile, so I should confirm how those two types relate. The nested "data" map and the toString calls on verify_code and auth_key are unchanged, so a missing key still throws. A test should check that the offset clamps at both ends, for example that 500000 us at 44100 Hz gives 22050. It should also check that a failed response shows the "Account Verification" message, and that a successful one fills in the profile fields and opens the code dialog.